The preferences storage abstraction is named `PreferencesStorage`, and it is about to be renamed to `PreferenceStorage` across the app. Classes that take it as a dependency, such as the business-payment prompt use case, still refer to the old name. They need to use the new one so the project keeps compiling consistently.

`ShouldShowBusinessPaymentSelectedPromptUseCase` takes a `PreferencesStorage` from `app.storage` as its `preferences` constructor parameter. The type is becoming `PreferenceStorage` in that same package. `SeenPromptStoreImpl` moves to it as well, and a new key-value store wrapper is written against `PreferenceStorage` from the start. If this use case keeps the old import, it stops resolving once the type is renamed. The fix here is only the import and the constructor parameter type. The property name `preferences` and how it is used stay as they are. I could have added a typealias for the old name to soften the rename, but every caller is internal, so updating them all directly is cleaner than leaving a second name around.

Other places that build or inject this use case, such as DI wiring and test fakes, probably still name the old type and need a look. A test only has to construct the use case with a `PreferenceStorage` double and check that its prompt decision behaves as before.